The cart screen's activity is hard to read and maintain. It uses bare magic numbers where named platform and library constants exist: the SDK level check before asking for location permission, and the SOAP envelope version passed in two places. Callbacks have meaningless parameter names like h, s, arg0 and arg1, and there are throwaway temporaries that only get returned or converted. I want this cleaned up so the code says what it means, with no change at all to what the screen does: requests, messages, outstanding handling and dialog behaviour must stay exactly as they are.

The activity has several readability problems that all come from the same habit of writing literals and placeholder names. The runtime permission check compares Build.VERSION.SDK_INT against 23. Two async tasks build a SoapSerializationEnvelope with the integer 110. Their onPostExecute methods take a parameter called h. The upload task's callback takes s, and the Yes/No alert listeners use arg0 and arg1. None of this is wrong, but a reader has to know that 23 is Marshmallow and that 110 is the SOAP 1.1 version code in ksoap2 before the code makes sense.

For the SDK check I'll use Build.VERSION_CODES.M. It is the same value, 23, so the condition keeps its exact meaning: it is still >=, and checkLocationPermission still runs on M and above. For the envelope I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11, which ksoap2 defines as 110. That keeps the request format identical, and I deliberately avoid VER12, which would change the wire protocol. The encodingStyle, dotNet flag and transport calls stay untouched.

The temporaries are noise. In both SOAP tasks the response is cast to Object and then immediately stringified. Calling toString on envelope.getResponse() directly behaves the same way. A null response would throw inside the same try block as before and land in the existing catch. The upload task stores sendCustomRequest's return in a local and returns it on the next line, so returning the call directly changes nothing. I'm not touching CustomSoapRequest or its arguments, including the default URL preference.

Renaming parameters is purely local. In the two SOAP tasks, h becomes response everywhere it is used: the empty and "anyType{}" comparisons, the XML parse, and the trim that sets selectedcustomerOutstanding. I have to catch every occurrence so nothing still refers to h. In the outstanding task the branch order must stay exactly as it is. An empty string shows the network error and leaves the outstanding unknown, "anyType{}" sets it to "0", and anything else is trimmed. That ordering carries the rule that no credit order is placed against an unknown outstanding, so I won't reorder or merge those checks. The upload callback's s becomes reply, and the dialog listeners get dialog and which, matching the Android interface's own naming. The negative button then calls dialog.cancel().

I'm not reaching further, for example converting the AsyncTasks or restructuring the SOAP code into a helper. That would turn a safe readability pass into a behavioural change, and the duplicated envelope setup is better handled separately. The import ordering puts SoapEnvelope next to the other ksoap2 imports.

Verification is mostly a compile, plus a few behaviour checks. The location permission prompt should still appear on API 23 and up. Both SOAP calls should still be accepted by the server as SOAP 1.1. The outstanding value should still resolve to "0" for "anyType{}", and an empty response should still show the network toast without setting a value. A "true" reply from the upload should still show "Order Sent!!", and the No button should still only dismiss the dialog. If any test asserts on the envelope version, it should expect the same 110 value.